The group call screen's binding types the hot-key element `rlVliverHotKey` (ID `rl_vliver_hot_key`) as a plain `View`. In the layout that element is a stub to be inflated on demand. Because of the loose type, callers cannot inflate the stub through the binding without casting. The binding should expose this element with its real stub type so the deferred hot-key area can be inflated directly and with type safety.

Right now `FragmentGroupCallBinding` declares `rlVliverHotKey` as `View`. The private constructor takes it as `View`, and `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.rl_vliver_hot_key)` into a `View` local. If the lookup returns null, `bind` throws a NullPointerException that names the missing ID. The element is really a stub, the same way `unityView` is already typed `ViewStub` in this class. So anything that wants to call `inflate()` has to cast, which is clumsy and hides the contract.

The fix is to narrow the type to `ViewStub` in three places: the public field, the constructor parameter, and the local in `bind`. `findChildViewById` is generic, so the assignment works without a cast. The null check and its message stay as they are. I'm tightening the declared type rather than adding a separate accessor, because the other stub in the class is handled the same way.

Callers that use `rlVliverHotKey` as a plain `View` still compile. Any code that already casts it can drop the cast. The layout XML probably declares this ID as a `ViewStub`, and that needs a check. If it doesn't, binding will fail at runtime with a ClassCastException, not with the missing-ID error. After inflation the stub is removed from the hierarchy, so callers must keep the inflated view instead of touching the stub again.

A test should bind the group call fragment's layout and assert that `rlVliverHotKey` is a `ViewStub` and that it can be inflated.